The test helper that signs a doctor in leaves the app only partly logged in. It sets the doctor id and entity in MyApp, but screens that read SP_AppStatus or AppObjectBank see no one signed in, so each test has to patch those itself. Tests also cannot start from a doctor whose profile already carries fields the back office set. Signing in should leave the app as a real login does, and accept such fields.

Right now signIn copies the seeded doctor (row 1) under a new id with a fresh "137…" mpno and inserts it. Outside the store lock it sets MyApp's drid and a DoctorEntity made by round-tripping Doctors.view(row) through Gson. That is all it does. A login also fills SP_AppStatus's user id and AppObjectBank's doctor entity, so code reading those finds nothing. This is probably why a helper like Evaluations.signIn sets both again after calling us, and why WaitReplyFragmentTest puts the entity into AppObjectBank by hand. I'll build the DoctorEntity once and hand that same object to MyApp, to SP_AppStatus.setUserId via doctor.getId(), and to AppObjectBank. Those extra helpers then become redundant, though they still work.

For back-office fields I'll add an overload that takes a map and applies it to the copy after the id is removed and the mpno is set. That way the caller's values win, mpno included if it is passed. The copy is already stripped of "id", but an "id" in the map could still land on the copy, so it is probably best not to pass one. The old no-argument signIn passes an empty map, so its result stays the same apart from the wider sign-in. A test should pin two things. SP_AppStatus's user id and AppObjectBank's entity must match the new row's id. A field given in the map must show both on the stored row and on the signed-in entity.